The logout dialog's view binding is written against helper classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, a method just called `a`). These do not read as the ButterKnife API the project is meant to use. The dialog's confirm and refuse buttons should be bound through ButterKnife's normal public helpers, so the code builds against the real library and is readable.

Right now `LogoutDialog_ViewBinding` looks up `BTN_DialogConfirmation` and `BTN_DialogRefuse` through `b_2.a(source, id, description)`. It attaches click listeners by subclassing `a_2` and overriding `a(View)`, which forward to `target.onViewClicked()` and `target.BTN_DialogRefuse()`. Those names say nothing, and they probably do not match the classes the ButterKnife dependency provides. So the binding is hard to follow and may not compile.

I'll switch to `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. This keeps the same `Unbinder`-style shape, with `confirmView` and `refuseView` stored for unbinding. I prefer that to rewriting the dialog with plain `findViewById`, which would break the `_ViewBinding` pattern the other bindings follow. The description strings ("method 'onViewClicked'", "method 'BTN_DialogRefuse'") stay as they are. A missing view should therefore still raise a clear error naming the method, though that depends on `findRequiredView`.

The same renaming has to happen in `MainActivity_ViewBinding`. The plugin's network layer also still uses unclear names where the OkHttp and Retrofit ones are meant. A test should check that tapping confirm calls `onViewClicked` and tapping refuse calls `BTN_DialogRefuse`.